The surrogate serializers for trade client models (such as the one for AnonymousCouponPayRequest) reference nested transfer-object types that have no compile-time serializer. Generating them therefore fails. These nested types should be serialized with whatever serializer is registered at runtime, so the models compile and round-trip correctly.

AnonymousCouponPayRequestSerializer delegates to a private @Serializable surrogate data class. Its anonymousCouponPayParamTO field is typed as AnonymousCouponPayParamTO?. The serialization plugin needs a serializer for every property type at compile time. AnonymousCouponPayParamTO is probably not annotated @Serializable itself and is probably handled by its own hand-written KSerializer, so the plugin cannot resolve a serializer for that field. The cleanest fix is to mark the type @Contextual, which defers the lookup to the SerializersModule at runtime. The alternative is annotating the field with @Serializable(with = ...) pointing at a specific serializer, but that couples each surrogate to a concrete serializer object. Contextual keeps the wiring in one module.

The same pattern applies across sibling surrogates, including nested list element types like List<@Contextual SimplePayTO>, so I apply it consistently. The real risk is runtime: every contextual type must be registered in the SerializersModule used by the Json instance, or decoding throws. A test should round-trip an AnonymousCouponPayRequest with a populated anonymousCouponPayParamTO through the configured Json instance. It should also cover the null case.